The request-money new-recipient screen and its mobile money provider sheet are hard to read and maintain. Their signatures, locals and casts use opaque two- and three-letter type names for everyday Compose concepts: the composer scope, modifiers, text styles, resource lookups, remembered state and recompose scopes. Anyone touching this screen has to trace each short name to learn what it is. Please make these references self-describing, matching the sibling send-money files that are getting the same treatment. Nothing a user sees or that Compose executes should change: same layout, callbacks, group keys and recomposition.

Both composables in this file, `MobileMoneyProviderSheet` and `RequestMoneyNewRecipientScreen`, take their composer as an `XH` and cast it straight to `androidx.compose.runtime.d`. They build modifiers from `eN0.a` and hold them as `hN0`. Painters come from `dm2.c`, strings from `Uf2.c` and the title style from `My1.a` with a size from `Xg2.e(20)`. The empty-slot sentinel is `WH.a`, the three remembered holders are cast to `PO0`, composable lambdas are wrapped through `lx1.i`, and the end-of-function recompose handle is a `ra1`. The logic itself is sound: slot masks, the `9362` skip check, the `onCloseChanged` test on `(dirty & 14) == 4`, and the `fD0` recompose registration. The trouble is only that nobody can tell what these names mean without chasing each one down.

Descriptive names exist for each of these: `ComposeRuntimeScope`, `ModifierCompanion`, `ComposeModifier`, `PainterResourceResolver`, `StringResources`, `ComposerEmpty`, `TextStyle`, `Dimens`, `ColorValue2` for the theme colour set read via `m.a`, `ComposableLambdaFactory` and `RecomposeScopeHolder`. The sibling files already import some of them. For the three state holders I want Compose's own `androidx.compose.runtime.MutableState` rather than another local alias, since that is what `androidx.compose.runtime.e.m(...)` conceptually produces. I still need to confirm that the runtime object it returns really implements that interface, because a wrong cast would only fail when the screen composes.

In this file I plan to use fully qualified names rather than adding imports. Single-letter and short imports like `U`, `D`, `E` and `r` already crowd the namespace here. Writing the package out makes it unambiguous which `TextStyle` is meant, probably avoiding a clash with Compose's own text style type. The other choice would be to keep the old short names and add comments, but that leaves every future reader doing the same lookup. Once no line references the old short imports any more (`My1`, `PO0`, `Uf2`, `WH`, `XH`, `Xg2`, `dm2`, `eN0`, `hN0`, `lx1`, `qC`, `ra1`), I will drop them.

Changing the parameter type of the two public composables from `XH` to `ComposeRuntimeScope` touches every caller. That includes the recompose lambdas, such as `fD0` built with the original `changed` flags, and the `RequestMoneyScreenContent` lambdas, which pass a composer back in. These need a look so they pass a value of the new type. This only stays source-compatible if the new type is the same one, or a proper supertype, of what callers currently hand over. The other send-money files are being converted the same way, which helps keep call sites consistent.

What must not move: the `b0`, `Z` and `lv.g` group keys (1569688035, 1766364307, -988636165 and so on), the lambda keys 1004976583 and -951170330, the 20 dp padding and 20 sp title, the `16777208` and `2096795` default masks, and the order of `k0` writes. A change here should only touch the names of types, never the arguments or the control flow.

For testing, the build passing is the first gate. Beyond that, a UI test should open the provider sheet and check three things: the close icon fires `onClose`, typing updates the query through `onQueryChange`, and picking a provider calls `onProviderSelected`. It should also check that the three remembered states (sheet type starting as `PROVIDER_SHEET`, empty text, null selection) survive recomposition. That last check exercises the new `MutableState` casts at runtime.